The splash screen's banner listener extends an unclearly named ads base class, com.google.android.gms.ads.a_2, and overrides a bare a() method. That makes it hard to see which ad event reveals the banner. It should read as the ad-loaded callback of the public Google ads listener, like the other ad listeners in the app.

Right now SplashBannerListener keeps a reference to the SplashActivity. Its a() override calls super.a() first and then sets activity.adView visible with setVisibility(0). The class comment says the banner becomes visible "once a() fires," which says nothing about what that event is. The other banner and native listeners in the package are moving to com.google.android.gms.ads.AdListener with onAdLoaded(), onAdFailedToLoad(int errorCode) and onAdClosed(). The splash listener should match them.

The listener should extend the imported AdListener and override onAdLoaded(). It keeps the same order, super first and then visibility, rather than the visibility-first order that MainBannerListener and EditorAdListener use. The comment should name onAdLoaded(). I am keeping the literal 0 for visibility because I am not changing behaviour. Wherever SplashActivity attaches this listener, it still needs a look to confirm it accepts an AdListener. A test should check that the adView becomes VISIBLE only after onAdLoaded() is invoked.